Several test classes (ConnectionTest, LiveScreenTest, RoomPageTest, ChatTest, plus the live-ops fixture's own start) repeat the same setup: build a resource folder, write config/tme_config.json with the hosts under test, and reset GameConfigFileUtil.dynamicConfig. The copies only differ in the JSON they write and will drift apart. I want one shared way to prepare that folder, so each test states only its config.

Right now ConnectionTest makes a "res" folder with tmp.newFolder, creates "config" inside it, and writes tme_config.json with a FileWriter. The file holds only conn_conn_1, pointing at the PushServer's address. It then clears GameConfigFileUtil.dynamicConfig so the SDK rereads the file, and passes the folder's path to SDKAPIImplement.init as resourcePath. LiveOpsFixture.start does the same thing with its own directory, and so do the other test classes. The only part that really differs between them is the config string. I'll move the body into a static LiveOpsFixture.resources(dir, config). It writes the given text, resets dynamicConfig and returns the folder. start will call it as well. I'm putting it on the fixture rather than in a new utility class because the fixture already holds this exact logic.

One difference needs care. The helper uses new File(dir, "res") with mkdirs, while the tests used tmp.newFolder("res"), which fails if the folder already exists. Passing tmp.getRoot() gives the same path, and a second call in the same test would now just overwrite the file, which seems fine. After the move, ConnectionTest no longer needs its FileWriter and GameConfigFileUtil imports. The checks stay the same. The login-then-push test should still connect through conn_conn_1, which shows the config is written and the cached config is cleared before init.